Several data classes build their toString output by calling string-concatenation helpers that live in an unclearly named class, a_2, filed under a Compose text-selection package they have nothing to do with. The helpers should have a clear, project-owned home so readers understand what toString depends on.

Today UpdateAlertDto.toString starts its StringBuilder with a_2.o, passing alternating literal and field values (iconUrl, title, then the ", description=" prefix), and appends the rest itself. Other DTOs also use a_2.z and a_2.l for the middle and final segments. The class name a_2 tells nothing. Its package, androidx.compose.foundation.text.selection, suggests UI selection logic. So anyone reading a plain data class is misled about what it depends on.

I'm moving the helpers to app.util.OutlinedHelpers and keeping the method names and signatures as they are. That makes this a mechanical rename across every caller with no behaviour change. Renaming o, z and l as well would widen the scope, so I'm leaving it for now. Every file that imports a_2 has to switch, including ones not touched yet, which still need a check. A test should confirm each toString output, such as "UpdateAlertDto(iconUrl=…, title=…, description=…, buttons=…)", is character-for-character unchanged, null fields included.